Menu buttons across the game are created with bare integers that pick their label and artwork: 10 to 15 on the main menu, 5 for the solved dialog's OK button, 16 for the privacy link, 20 onward for difficulties, 40s and 50s for puzzle and pack buttons, 60s for settings. Nobody can tell what a call site means without digging into the button code, and a wrong number quietly shows the wrong button. Every call site should state which kind of button it creates, readably, with no change in behaviour.

Right now the main menu builds its six buttons by passing 10, 11, 12, 13, 15 and 14 to MenuButton. A comment is the only thing that explains that these ids pick a label and that the privacy button (15) sits above credits (14). The settings screen, difficulty screen, puzzle selection, pack selection, success dialog and privacy screen all do the same thing with their own magic numbers. The wrapper classes make it worse. PuzzlePackButton and PuzzleSelectionButton name their parameters posX and posY, but those values actually go to MenuButton as a type id and a number. DifficultyButton calls the same value buttonResID.

I'll give MenuButton named type constants and use them at every call site. I'll keep the int parameter rather than move to an enum. DifficultyLevelsScreen computes the type as a base plus an offset (20 + counter), and TYPE_DIFF_PRACTICE + counter keeps that arithmetic working. An enum would mean rewriting MenuButton's internal switch and every caller for no visible gain. Because of that offset, the difficulty constants have to stay consecutive, and each constant must keep the exact value of the literal it replaces. I also want to rename the misleading wrapper parameters to buttonType and number. Screens that didn't import MenuButton before, like DifficultyLevelsScreen, PuzzleSelectionScreen and PuzzlePackSelectionScreen, need the import. On the main menu, the comment about ids 10–15 becomes pointless, so I'll cut it down to the note about the privacy button's placement.

A test should check that each constant equals its old literal, including the difficulty range starting at 20. It should also check that every screen still shows the same labels in the same positions.